The suspend-state classes in app.db and app.settings, such as VodLoadContinuation, are built on a project-local continuation base. They should fit the standard Kotlin coroutine machinery instead, so that PageSync's suspended work resumes through the stock runtime rather than a parallel in-house one.

Today VodLoadContinuation extends app.coroutine.AbstractContinuation. It holds the owning PageSync, a label, a saved pageSync and the resume result. When it is resumed, resumeStep stores the result on the object and re-enters drainQueues, setting the sign bit on the label to mark a resumption. That logic is exactly what Kotlin's ContinuationImpl expects from invokeSuspend. So I want to re-base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend instead of resumeStep, and take a ContinuationImpl as the completion. I keep the body the same: the result is still written before re-entry, because drainQueues receives only this object.

The sibling classes need the same treatment: VodContinuation, ChannelCountContinuation, ContentGroupContinuation, ImportContinuation and the two ChannelContinuation classes. RemoteApiClient casts to and passes AbstractContinuation, so it has to change too, and other callers probably do as well. A test should suspend and resume drainQueues, then check that the label and the stored result drive it to the correct next step.